Two things go wrong on the lock screen. After a successful password reset through the secret question, the thief alarm keeps running even though the phone is handed back to the owner. And once the secret-question lockout expires, the "forgot" menu entry does not come back. Resetting should stop the alarm just as an unlock does, and the option should reappear when it becomes allowed again.

Right now `reportResetPasswordSucess` shows a toast, clears the stored lock, starts BlockActivity and finishes. It never stops the alarm, so the alarm is left running after a legitimate reset. The unlock path already tears it down through `unmountAlarm()`, and the test expects the CatchThiefService stop on unlock. I call the same helper here, after `clearLock()` and before handing off, instead of stopping the service directly. That keeps both exits consistent. The test for the reset path should then check that CatchThiefService is the next stopped service.

`mExceedSecretAnswerRunnable` only resets `mExceedTime`. The options menu was built while the flag was set, so the item stays hidden until something else rebuilds the menu. I call `invalidateOptionsMenu()` after the flag is cleared so the menu is rebuilt and the item shows again. I call it outside the synchronized block. A test should idle past the timeout and assert that menu item 0 exists.